The relative-time helper `timeSinceSeconds` uses single-line `if` statements without braces. That breaks the project's brace convention and is easy to misread or to break when someone edits it later. It should follow the always-brace style, and what it returns must not change.

Right now `timeSinceSeconds` works out the elapsed seconds, clamped at zero. A null timestamp counts as now. It returns "Just now" under 60 seconds, "Nm ago" under 3600, "Nh ago" under 86400, and "Nd ago" under 7 * 86400. Past that it falls through to a "MMM d, yyyy" date in the default locale. Each early return sits on the same line as its condition with no braces. That is the only thing wrong. The fix is to put braces around each branch body and keep the conditions, divisions and strings exactly as they are.

I could fold the thresholds into a table or a loop. I won't: that would be a refactor with new risk, not a style fix, and the sequence of checks reads clearly as it is. A null timestamp still gives zero seconds and hits "Just now", so it never reaches `new Date(timestamp)`. Other brace-less `if` statements across the project probably need the same treatment and are worth a look. A test should pin the boundaries to confirm the output is unchanged: 59 versus 60 seconds, 3599 versus 3600, 86399 versus 86400, the seven-day cutoff, and a null input.